Several UI test classes (the home, me, channels, search and one-yuan tests) each carry their own private helper for a finger drag over a view, and some also carry their own finger-tap helper. The copies differ in step count, timing and parameter type, so a pull-to-refresh or load-more gesture is not the same gesture from one test class to the next. When the refresh layout's touch handling changes, every copy has to be found and kept in step. I want one shared drag gesture, and one shared tap gesture, used by all of these tests, so pull behaviour is exercised the same way everywhere.

In this test class a private static drag(View, int) takes the current uptime as the start time. It dispatches ACTION_DOWN at the centre of the view, then five ACTION_MOVE events 10 ms apart that step linearly toward y + dy, then ACTION_UP at t + 60. pullUp and four refresh tests call it with dy of 400 or -400, targeting either the refresh view or the list's parent. The other test classes do the same thing with their own numbers. MeTest's pull sends only two moves, 50 ms apart. SearchTest's drag sends six moves and takes a float. ChannelsTest inlines four moves, with a dy scaled by display density.

Nothing about these variations is deliberate. They arose because each test class wrote its own helper. They do matter, though: whether the refresh layout treats the gesture as a pull depends on touch slop and on how far each move goes. A gesture with too few or too coarse moves could pass in one class and silently do nothing in another. That is why I want a single definition.

The test classes already share TestApp for waitFor, texts and FakeServer, so a static TestApp.drag(View, float dy) belongs there. ChannelsTest passes a density-scaled float, so the parameter has to be a float. Int callers such as this class widen without any change. I keep the gesture shape this class uses: start at the view's centre, several evenly spaced moves, and an UP at the final offset. It has to give enough moves for the layout to move past its slop, in both directions. I also add a TestApp.tap(parent, child) for the tap helpers that ChannelsTest and SearchTest duplicate, which dispatches DOWN and UP at the child's centre. I considered keeping the local drag and making it delegate to the shared one, but that only leaves a redundant wrapper, so I call TestApp.drag directly at each site.

In this class, every drag(...) call becomes TestApp.drag(...). The private method goes away, and with it the SystemClock and MotionEvent imports, which nothing else here uses. The same swap happens in MeTest, ChannelsTest, SearchTest and OneYuanTest, and probably in other tests with their own copies. Those still need a look.

The existing tests are what must pin this down. Pulling down from the top must reload back to the first page: here that is 6 + 20 items after 6 + 40, or firstCoupon + 20. The empty and error servers must show "暂时没有数据" or "重试". Pulling up at the end must load more. SearchTest's check that a pull with nothing more to load leaves translationY at 0 is worth watching in particular, because it relies on the gesture fully releasing.